The battery and locker utility code, and the lock-screen activity that uses it, is hard to read because of vague or misleading names. Generic locals such as `paramString`, `str`, `res` and `time_ms` say nothing about what they hold. The listener callback that feeds the CPU progress bar is called `updateBatteryPercent`, and some view fields use an image-view suffix for text views. I want these names to describe what they hold, with no change in behaviour, so the next person working on charge estimates or the lock screen is not misled.

In the utility class, most of the confusion comes from local names. `parseIntOrDefault` takes `paramString`, strips every non-digit, parses the rest into a temporary `i` and returns it, or returns 10 on any exception. `estimateChargeSeconds` reads `SystemClock.elapsedRealtime()` into `time_ms`, then divides it by 1000 on a second line. So a variable named for milliseconds ends up holding seconds, and it is then stored in `charge[1]`. `percentOf` formats into `str`. `formatCurrentTime` uses `localSimpleDateFormat` and `localDate`. The charge-text builder keeps the "start" string resource in `res`, which reads like a `Resources` object even though it sits next to `context.getResources()` calls.

The fix is renaming only. `paramString` becomes `text`, and the temporary `i` goes away in favour of returning the parse result directly. The clock value is computed once as `SystemClock.elapsedRealtime() / 1000` into `uptimeSeconds`, so the name matches the unit. It is still a long divided by 1000, so nothing changes at runtime. The formatter and date become `dateFormat` and `now`. The resource string becomes `startText`, which says what it is: the leading text of the full-time message. I am not restructuring any logic here. Folding the AC and USB branches together or reworking the hour/minute branches would be a separate, riskier change, and the aim now is readability with identical output.

The listener interface in `StatusMonitor` has a worse problem. `updateBatteryPercent(int)` is called with the value stored under `BATTERY_CUP_PERCENT_KEY`, and the activity's implementation drives `mCpuPb` and `mCpuPbTv`. Battery level arrives separately through `updateBatteryIntent`. So the method name describes the wrong quantity, and I am renaming it to `updateCpuPercent`. Both call sites in `StatusMonitor` have to change: the broadcast handler and the initial push before registration. The `@Override` in `SmartLockerActivity` has to change too. Any other implementer of `StatusListener` would stop compiling, so I will search the project for implementations before finishing. I am leaving the prefs key string alone, because changing it would orphan values already stored on devices.

The activity also needs some field cleanups. `GreenColor` starts with a capital, unlike `redColor` and `yellowColor`, so it becomes `greenColor`. `mAdTitleIv` and `mAdBodyIv` are `TextView`s, so they become `mAdTitleTv` and `mAdBodyTv`. `shimmerHelper` and `phoneMonitor` become `shimmerAnimator` and `statusMonitor` to match their types. The generated `SmartLockerActivity_ViewBinding` assigns these fields by name, both when binding and when unbinding, and it also names them in its error strings. It has to be updated in step, or regenerated. Otherwise the build breaks or a missing view is reported under a stale field name.

For edge cases, the only thing that could slip is behaviour hidden inside the renames. `parseIntOrDefault` must still catch every exception and fall back to 10, including a null argument. The seconds value must still be truncated by integer division, not rounded. `percentOf` keeps its formatting and default-locale lines in the same order, so what it returns does not change.

A test should pin down current behaviour so the refactor can be checked against it. `parseIntOrDefault` should return 5 for "-5", 15 for "1.5", and 10 for null or for a string with no digits, as its doc comment says. `estimateChargeSeconds` should return -1 for the plugged state that returns early, which is probably the unplugged case. A fake listener on `StatusMonitor` should receive the stored CPU value through `updateCpuPercent`, with 35 as the default when nothing is stored.